The connectivity check and toast helper are called through `b9_2.c` and `b9_2.i`. Those names say nothing about what they do, so every screen that gates a network request on them is hard to read and review. The calls should have descriptive names, and behaviour should stay exactly as it is.

In FinancialsCfTypeListener, `owner.selectedType` is set from the selected ratio before the check. Then `!b9_2.c(owner.requireActivity())` decides whether to toast the user and skip the request. The helper returns a boolean for "network available", but `c` hides that meaning. Its sibling `i`, used in other screens to show a message, is just as opaque. Because these calls appear in many fragments and listeners, renaming the helper class itself is the fix. Wrapping it at each call site would only add noise. I'll name it `AppUtils` with `isNetworkConnected` and `showToast`.

The rename has to cover every importer, not only this listener. That includes ShareHolderDateSelectListener, FundaDurationSelectListener, FinancialsPlTypeListener, and several fragments such as OverviewFragment, CorpActionNewsFragment and DalneZoFragment. Any missed file will fail to compile, so a full build is the check that matters. The order stays unchanged: the selection is stored before the connection check, and the negation and toast path are untouched. A test should confirm that offline selection still updates `selectedType` and sends no request.